ChoiceArrayAdapter inflates its layouts through bare integer resource IDs (2131624993 and 2131624992). Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by named resources, so the code stays readable and keeps pointing at the right layouts across builds.

Right now the ChoiceArrayAdapter constructor passes 2131624993 to the ArrayAdapter super constructor. getDropDownView inflates 2131624992 when convertView is null. These are compiled resource IDs hardcoded as literals. If the resource table shifts, they point at the wrong layout or at nothing. They also hide which layout is meant. I'll import com.miui.securitycenter.R and use R.layout.choice_array_adapter_super and R.layout.choice_array_adapter_drop_down_view. I'll leave 16908308 alone: it is probably the framework's android.R.id.text1, a stable platform ID. It could become android.R.id.text1 later.

The two layout resources under those names have to exist, probably as new or renamed XML files in the res tree, with the same content the numeric IDs referred to. getDropDownView casts the inflated view straight to TextView, so the drop-down layout must have a TextView as its root. A check should confirm that constructing the adapter and calling getDropDownView with a null convertView inflates without error and yields a TextView holding the item text.